The AllaLor page in the car section of the edit-task flow cannot be opened. The navigation factory has its branch for AllaLorRequest commented out, so the request produces no screen. The activity itself has fallen behind the shared toolbar layout and the activity-request helpers the other car pages use. I want the page reachable from navigation again, with the same toolbar behaviour as before: back arrow, title, keyboard hidden on back. Its request should be passed in and read back through the intent the way the neighbouring pages do it.

AllaLorActivity binds its toolbar through ToolbarFrameLayoutBinding. A lazy block finds the inflated root under android.R.id.content, looks for ResourceIds.CONTENT_CONTAINER inside it, and binds that container's first child or falls back to the root. setupToolbar then installs binding.toolbar as the action bar, enables the up arrow, sets the title and hides the keyboard before onBackPressed. The request is read with lazyActivityRequest(this) and written in createIntent with putActivityRequest(this, request). TaskNavigationIntentFactory has the AllaLorRequest branch and both imports commented out, so nothing ever reaches this activity. That is probably because it no longer builds against the current toolbar binding and delegate signatures.

The fix is to bring the activity in line rather than keep it parked. I switch the binding type to CentringToolbarScreenBinding, the container lookup to ToolbarIds.CONTAINER, and the toolbar property to centringToolbar. The request delegates become the receiver-less forms lazyActivityRequest() and putActivityRequest(request), called inside the Intent's apply block. Then I restore the imports and the branch in the factory so AllaLorRequest maps to AllaLorActivity.createIntent(context, request), like the AutoModel and RalvoLia branches. Adding a special case in the factory, or a compatibility shim for the old binding, would only keep the stale path alive. I still need to check that the layout inflated in onCreate matches CentringToolbarScreenBinding and that the container id lives in that layout.

The lazy binding stays valid only after setContentView, and the fallback to the root view is kept for layouts with no inner container. Binding the wrong view would fail at bind time, not silently, so the layout check matters. The non-null assertion on supportActionBar remains sound because it directly follows setSupportActionBar.

A test should pin down that the factory returns an intent targeting AllaLorActivity for an AllaLorRequest. It should also check that the request put into that intent comes back equal through the lazy delegate. A UI-level check should confirm the toolbar shows the AUTO_VARIANT_TITLE string and that tapping navigation hides the keyboard and goes back.